The default thresholds in SmartDozeConfig for the notification click ratio and the sleep-prediction settings are bare numbers written into the field initialisers, while the neighbouring fields already use named defaults. The same hard-coded values appear across the notification training code. I want each default named in one place, with the same values kept, so they can be found and changed safely without hunting down copies.

Today mNotificationMinClickRatio starts at 0.5f, mPredictThresholdFixedRatio at 0.6f, mPredictThresholdAccuracy at 0.5f and mPredictForcastMinutes at 10. The fields just above them already use DEFAULT_ constants such as DEFAULT_NOTIFICATION_MIN_NUM. I'll give these four named defaults in the same style and keep the values unchanged, because parsed config only overrides them, so the fallback behaviour has to stay identical. The related training code gets the same cleanup: its debug thresholds other than the minimum send count, the 5000-record cap and the per-day millisecond divisor become shared names rather than literals. In parserConfigXml, the result local serves only the early null-or-empty return, so returning false directly reads more plainly and keeps the contract that only null or empty input yields false.

A test should build a fresh SmartDozeConfig and check the four fields still equal 0.5f, 0.6f, 0.5f and 10. It should also check that parserConfigXml returns false for null and for an empty string. The training thresholds, including the strict "send > minSendNum" and the inclusive ratio comparison, need to behave exactly as before.